When a user books online and switches to a different day, the time slot picked for the previous day stays active and still shows as highlighted in the new day's slot list. Changing the day should leave no slot picked, so users cannot submit a stale time.

Right now onItemSelected for the date spinner updates dateStr (clearing it for position 0) but never touches selectTime, so the slot chosen for the earlier day survives a day change. showloadReserveDayTimeList also hands the new list to reserveDayTimeAdapter through setNewData without resetting its selected index. The adapter therefore keeps highlighting whatever position was picked before, now pointing at a different slot. The UI and the stored value can drift apart from the actual day.

I'll clear selectTime at the top of onItemSelected for every position, including 0. I'll also call setSelectItem(-1) before setNewData so a freshly loaded day starts with nothing highlighted. Position 0 still loads no slots, so the old list stays visible, but selectTime is empty. I'm assuming -1 means "none" in the adapter, which I should confirm. A test should check that after picking a slot and switching days, selectTime is empty and no item is highlighted.